On the Memorised parts screen, the toggles for the later parts do not reliably keep their state. After a part such as the one behind jToggleButtonm is marked and the app restarts, it should still be checked. Neighbouring parts such as the one behind iToggleButtonm should stay unchecked. Users rely on these marks to track what they have learned.

The schedules test today only marks cToggleButtonm on the Memorised parts screen. After a restart it checks that c is still checked and b is not. That covers the early toggles and nothing else, so a fault in how the later toggles are saved or restored would go unnoticed. I suspect the i and j toggles are the weak spot. Their state is probably written under a wrong or shared key, or left out of the save and restore code, so marking j may be lost or may show up on i. I still need to check the activity code that maps each toggle to its stored value.

I'll fix that mapping so every toggle has its own entry, rather than special-casing j. The test will mark both c and j, restart, and require both to be checked. It will also require both b and i to be unchecked, so that a state moved onto a neighbour fails the test. The existing Part 1 check, which expects [3, 17] from on(), stays as it is and guards against side effects on that page.